The XML node collection classes still rely on old alias methods on WDXMLNoeud: getElement, setElement, remove and getDomNode. They also use a createParcours parameter list whose names no longer match what is actually passed. The aliases duplicate the real methods and hide which API is canonical. Every collection should call the canonical names directly so the aliases can be dropped.

NodeDelegate wraps a WDXMLNoeud and forwards each collection call. Today it overrides getElement(String), setElement(int, WDObjet) and remove(WDObjet), and forwards each to the same-named method on noeud. On WDXMLNoeud those methods are thin wrappers around getElementByName, setElementAt and removeAt. Its createParcours override names the parameters start, end, step, reverse, option. WDXMLNoeud itself already declares variable, keyVariable, indexVariable, filter, byCopy, reverse. Because the types line up, the old names are only misleading: "option" in the last position is really reverse. Forwarding does not change behaviour.

I am removing the wrappers from WDXMLNoeud rather than keeping them for compatibility, along with getDomNode in favour of the existing node getter. That means NodeDelegate has to override and forward the canonical names. NamespaceCollection and AttributeCollection need the same update. The CollectionBase declarations probably need renaming too, and I still need to check that. While I am in there I will fix the isAllloue typo. A test should check that indexed get, set and remove through the delegate, and iteration with reverse, behave exactly as before.